The hand-written Moshi adapters, such as the one for SendCodeResponse, fail to compile against the Moshi version the project uses. The imports of top-level `missingProperty` and `unexpectedNull` from `com.squareup.moshi.internal` do not resolve there. The adapters should build again while keeping their current error reporting.

Today the adapter imports `missingProperty` and `unexpectedNull` as top-level Kotlin functions from `com.squareup.moshi.internal`. It calls them when the `messages` token reads as null, or when `messages` never appears before `endObject`. Each error message is added to the `errors` list and thrown together as one `JsonDataException`. The Moshi version on our classpath probably exposes these helpers as static members of the Java class `com.squareup.moshi.internal.Util`, so the imports do not resolve. I will import `Util` and qualify each call as `Util.unexpectedNull` and `Util.missingProperty`. The control flow, the `messages_null` flag and the collected messages stay exactly as they are.

Bumping Moshi instead would be a wider dependency change, so I am adapting the adapters to the current library. The same rename is needed in every sibling adapter: SendCodeUserNameRequest, SendCodePhoneRequest, TwoFACopyContent, and probably others. A test should parse JSON with `messages` set to null and JSON with `messages` absent, and check that the thrown message names `messages` in each case.